When notification actions arrive in quick succession, the notification action service can stop itself while a newer action is still waiting to be handled. As a result, taps on notification actions are sometimes lost. Each worker should stop the service only when no later start request is pending, so every action gets processed.

Right now onStartCommand spawns a ServiceWorker thread for each start. The worker loops while the shared running flag is true, calls handleAction once, and sets running to false. Its finally block then calls getApplicationContext().stopService(intent). That stops the service unconditionally. If a second onStartCommand has arrived meanwhile, the first worker can still tear the service down, and its write of running = false can also stop the second worker from ever running its body. I want to pass startId into each worker and end with stopSelf(startId). Then the framework stops the service only if that id is still the most recent start. In the loop I'll use break instead of clearing running, so one worker finishing doesn't affect the others, while onDestroy can still clear the flag to skip pending work.

A test should fire two starts back to back and check that both actions get handled. It should also check that the service stops only after the last worker finishes, including when handleAction throws.